The video view loader still decodes thumbnails and previews through its own private set of helpers: a GL debug context, a decoder factory, a format probe and a frame-buffer type. These duplicate the shared frame-extraction code in the onetake VideoTools package. Because there are two decoding paths, fixes and behaviour drift apart between them. I want the loader to use the shared extraction code, session and frame store. Everything the loader does today must keep working: loading in order, cancellation, onLoaded callbacks, live per-frame updates to listeners while decoding runs, and releasing frames.

Today processQueue opens a GlDebug context named "videoviewloader" and passes it into loadVideo for every queued item. loadVideo gets a VideoFrameDecoder from DecoderFactory.getDecoder() and reads the MediaFormat with VideoProbe.probe(path). It scales the width to the target and keeps it even, then registers a VideoFrameDecoder.FrameConsumer. That consumer stores each decoded CaptureRequest on request.frame and notifies the listeners. Decoding then runs through decode(glDebug, path, w, h, fps, 0, duration), and the result is logged with getBufferCount(). LoadRequest.releaseFrame calls release() and then close() on the stored frame before clearing it. All of these are local types that repeat what the shared package already provides.

The shared counterparts line up closely. DecoderSession.create takes the same name string. FrameExtractorFactory.create() gives a FrameExtractor, and MediaUtils.getVideoFormat(path) does the probe. extractFrames takes the same argument order as decode, and VideoFrames is the frame store, with getFrameCount() in place of getBufferCount(). The one real gap is the per-frame callback. The loader depends on hearing about frames while decoding is still going, so its listeners can draw early. FrameExtractor has no such hook today. I will add a nested FrameConsumer interface and a setConsumer method there. I will not keep a thin adapter on the loader side. An adapter would keep the duplicate types alive, and keeping them alive is what this work sets out to end.

Where the hook fires matters. In FrameExtractor the consumer has to be called right after frames.addFrame(info.presentationTimeUs), so the store it receives already holds the new frame. It also has to run before the catch-up loop moves nextSampleUs forward. It must be guarded by a null check, because other callers of FrameExtractor will never set a consumer. The callback passes the whole VideoFrames store, not a single frame. The loader already treats the argument as the request's frame object, so assigning it to request.frame on each call still fits.

Teardown needs care too. releaseFrame will call release() and then stop() on VideoFrames. I am assuming stop() is the shutdown step that matches the old close(). That assumption still needs a check against VideoFrames itself, so that nothing stays held after release. The early return when probing fails must stay: if the format comes back null or probing throws IOException, loadVideo still logs the exception and returns without decoding.

This is one piece of a wider move onto the shared package. PixelReadback now implements BufferPool.BufferConsumer. ScreenCapture calls BufferPool.getInstance().withBuffer. PitchShifter drives PhaseVocoder instead of PitchChannel. Once those moves are done, the old local classes (GlDebug, CaptureRequest, VideoFrameDecoder, DecoderFactory, VideoProbe) probably have no callers left. Whether they can be deleted still needs a look across the project.

A test should decode a short clip through the loader and check three things: onLoaded fires, request.frame is non-null, and the logged frame count matches what the store holds. On FrameExtractor, a test should pin down that the consumer is called exactly once per added frame, that the store it receives already contains that frame, and that leaving the consumer unset changes nothing. A cancellation case should confirm that releaseFrame leaves request.frame null and does not throw.